Several names in the about and main screens no longer match what they hold. Examples are the parameter `current` in AboutPage's web dialog, `lastUpdate` holding the ad option JSON, `promoteStatus` holding a URL, and `unusedFlag`. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `showWebDialog`, the parameter `current` is a key that is used twice. It is appended as a path suffix on server_url, and it also becomes the dialog title, where "declare" and "license" are swapped for localized strings. The Javadoc already calls it "the key", but the name `current` hides that role, so I'll rename it to `key`. The method stays `final`, its signature type stays `String`, and the string comparisons keep the same logic, so callers and behavior don't change. Renaming only the parameter is simpler than reworking the title mapping.

This is part of a wider naming pass. `MainActivity.lastUpdate` becomes `adOption`, and every read and write in AdActivity has to follow, including the class Javadoc. `promoteStatus` becomes `promoteUrl`, and the "-" sentinel checks are kept. There are also a few local renames, such as `statusThread`, `broadcast` and `button_match`. I still need to grep the rest of the project for the old names. No new tests are needed; the existing tests and a build should pass unchanged.